The push receiver's custom-message handler stores the payload's "type" field in a local named status. The name misleads readers about what the 3–5 range check and the refreshList flag mean. The field should be named for what it is, and behaviour should stay exactly the same.

In handleCustomMessage, the code parses customContent with JSON.parseObject and reads jsonObject.getIntValue("type") into a variable called status. It uses that value twice. First, it gates the branch with status >= 3 && status <= 5. Second, it passes status == 3 to PublicResource.getInstance().refreshList. Calling a message type a "status" suggests a device state, not a kind of message. That makes the range check and the boolean passed to refreshList harder to reason about. Renaming the local to type matches the JSON key. It is a purely local rename, so nothing outside this method sees it.

The inclusive bounds 3 and 5 and the equality with 3 must stay exactly as they are. The logging and time handling inside the branch also stay untouched. The surrounding effort fixes naming elsewhere, for example the misspelled checkHasNetworkConnent call sites, but that is a separate rename. There is no new behaviour to test. Existing behaviour still holds: types 3 through 5 refresh the list, only type 3 passes true, and other types do nothing.